The withdraw screen has fallen out of step with the rest of the app and no longer builds. It refers to helpers, a layout binding, an ad call, a login check and withdraw-method lookups under names and shapes that no longer match. It also marks its countdown handler with an annotation the event bus does not recognise, so the timer's once-a-second updates would never reach the screen. I want the screen to compile again and behave as before. That means reward videos, the gold dialog, the withdraw countdown, login-gated submission and the withdraw-method and query lookups should all work.

WithdrawActivity extends AdBaseActivity with WithDrawViewModel and a data-binding class for its layout. Right now that binding is ActivityWithdrawBinding, and the bound layout is probably generated as BaseWalletWithdrawBinding instead. That is the type parameter I need to switch to. Most of what is wrong is simple drift. Each call site needs to point at the name the project actually exposes. The logging helper is AppLog2, and I import it under the alias AppLog so the many AppLog.error calls stay as they are. The AppConfig singleton is reached through INSTANCE, not instance, at both startTimer call sites. The ad entry point is startRewardVideoAd, not showRewardAd. The CertificationDialog lookups are withdrawMethod and withdrawQueryResult, not the fetch-prefixed names. Their callback shapes, (success, error, code) and (success, error, result), look unchanged, so the bodies can stay.

The annotation import matters more than the renames. The screen imports Subscribe from a local package but takes ThreadMode from org.greenrobot.eventbus. AppConfig's handler is now meant to call tick() every second. tick() counts startTime down, saves it under TIME_WITHDRAW_KEY and posts a TimeEvent on the default EventBus. EventBus only finds handlers marked with its own @Subscribe. With the wrong annotation, either registration fails or the countdown event never arrives, so the on-screen timer would never move. Importing org.greenrobot.eventbus.Subscribe fixes that without touching the handler body.

The login check in clickSubmit moves from MMKVUtil.isLogin() to LoginUtil.isLogin(). LoginUtil is already imported, and it is where login state is saved elsewhere; the new bind-phone dialog calls LoginUtil.saveLoginInfo. Keeping the check next to where the state is written seems better than keeping a second accessor on MMKVUtil alive. I keep the behaviour the same: postWithDraw(true) runs only when the user is logged in.

Two lambdas no longer compile because their parameter `it` is no longer typed as a Dialog or a View. One is the callback inside the gold dialog's video-reward handler, which calls dismiss. The other is the withdraw progress callback, which updates pb_withdraw and tv_withdraw_count. I could change DialogHelper's callback signatures. But other callers probably depend on them, and that belongs elsewhere. So I use safe casts at the use sites: (it as? Dialog)?.dismiss() and (it as? View)?.findViewById. The edge case is that if the value is neither type, the dismiss or the progress update is skipped silently rather than crashing. I accept that for now. I still need to confirm what DialogHelper actually passes in each case, because a silent no-op would leave the dialog open or the bar stale.

Beyond this file, I need to check that the BaseWalletWithdrawBinding layout still has every view the activity touches, such as ruleView and the progress ids. AppConfig's companion needs to expose INSTANCE. The CertificationDialog methods need the callback arities I rely on. The count line still formats with "%s/3", and the remaining-time calculation from CloseUtils and total_use_time is left as it is.

A test should pin a few things. Registering the activity with EventBus succeeds, and a posted TimeEvent reaches its handler. clickSubmit does nothing when LoginUtil reports logged out and submits when logged in. Finishing a reward video dismisses the gold dialog it came from. The progress callback writes the new count into both the bar and the "n/3" label. The startTimer paths should also get a check: one where the timer is uninitialised and the remaining time is derived, and one where timerValue is above 0 and is passed straight through.